The MessungActivity tests start from a hidden baseline of device EEPROM values set in the test class itself. Readers cannot see what each test depends on, and other tests using the same device stub do not share that baseline. The setup should be explicit and consistent.

Right now an instance initializer in MessungActivityTest fills several slots of device.uI32_EEPROM before every test: index 0 gets 3250, index 1 gets 0x108, index 29 gets 1, index 30 gets 250, index 24 gets 1500 and index 34 gets 4711. The comment describes this as 32-bit flags, buzzer and temperature compensation on, and a 2.50 mV/A clamp. Tests that override one of these only state the difference, so what they really rely on stays implicit and stuck in this one class.

I am dropping the block here, so each of those values has to be set somewhere else. Probably that means the stub's own defaults or an explicit setup in the tests that need them. Every test in this class needs a look, because any test that read one of these slots without setting it will now see a different value. Tests should pin down that the flag, clamp and model-word behaviours still come out as before once the values are set where the test can see them.